Clean up `ConfigurationFileHandler` by removing casts that do nothing. The null checks in `getTitleDomain` and `getMessageDomain` cast a map value before comparing it to null, which adds noise and probably triggers redundant-cast warnings. Lookups should behave exactly as before.

`getTitleDomain` and `getMessageDomain` each fetch the value for `key` from `getTitleMap()` or `getMsgMap()` and cast it to `TitleDomain` or `MessageDomain`, only to compare it with null. The cast cannot change that comparison. A null reference stays null after a cast, and any other value of the domain type just gets compared as a reference, while a value of another type throws before the comparison is reached. So the cast in the condition adds nothing and clutters the check. I'll drop it from the null test in both methods. I'll keep the cast on the return line, because there the value has to become the domain type, and the maps probably hold raw or `Object` values.

Behaviour stays the same. A missing key, or a key mapped to null, still returns a fresh empty domain object. A key mapped to a value of some other type would still fail with a class cast error on return rather than in the check, and I'm not changing that. A test should pin down both cases: an empty domain for an absent key, and the stored instance for a present key.